The codebase leans on scattered StringUtils2 helpers, imported from several different packages, just to join a few strings or close off a toString. That hides simple formatting behind unclear calls. Replace those uses with plain string building and keep every produced string the same.

In BraviVelSeatTracker, the seat-selected event builds its movie_language parameter with StringUtils2.concat over the show time's audio subtitle, " / ", and the video subtitle. That import is the only reason the class depends on app.text.StringUtils2. The intent is just to join three strings. Plain Java concatenation says that directly and lets me drop the import. SeatSelectedTracker has the same construct, so I keep the two consistent. Both keep the " / " separator with spaces, while the other loggers use "/".

One edge case is nulls. Java's + turns a null into the literal "null". I can't confirm from here whether concat did the same, so that still needs a look. A test should pin movie_language for normal subtitle values, and ideally for a null subtitle. The other StringUtils2 call sites across the toString and hashCode methods get the same treatment. Their output, and in TicketSummaryModel the hash, must stay unchanged.